Camera teardown in BaseCameraDominate is fragile. When a lifecycle owner is destroyed, onDestroy unregisters and clears whatever owner is currently stored, not the one that fired the event. So a stale owner's destroy can detach a newer owner that was set later. Separately, calling release() before the orientation detector exists (neither initCamera nor setLifecycle has run) crashes with a null pointer. Teardown should affect only the owner that is actually being destroyed, and release() should be safe to call at any point in the object's life.

Right now onDestroy ignores its lifecycleOwner argument. It removes this observer from mLifecycleOwner and then nulls the field. If setLifecycle has since switched to a different owner and the old owner's ON_DESTROY arrives afterwards, the new owner gets unregistered and forgotten, while the old owner keeps its observer registration. I'll remove the observer from the owner passed in, since that is the lifecycle that actually fired. I'll clear mLifecycleOwner only when it is that same instance, compared by reference. Keying off the field and just adding a guard wouldn't work, because the goal is to always detach from the dying owner, whatever the field holds.

release() depends on mOrientationDetector having been created earlier, and the existing comment says so outright. It dereferences the detector both in the posted Runnable and in the immediate stop() call. If release() comes first, or comes after a path that never built the detector, it throws. I'll null-check both uses and drop that comment. The Runnable reads the field when it runs on the main thread, not at post time. The check inside it therefore guards that later read. The captured lifecycleOwner logic stays as it is.

Tests should cover three cases. First, with owner A set, switch to owner B and then destroy A: B must stay registered and stored, and A must be detached. Second, destroying the current owner clears the field. Third, release() on a fresh instance without a detector must not throw, either right away or when the posted Runnable runs.